Several identifiers in the codebase are misspelled, for example the private helper in the split detailed acronym table that builds the per-column cell functions is spelled "cellFuntionsMap". These typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In this class, fillWithData gets its map of column index to cell-building BiFunction from a private method called cellFuntionsMap, which is missing a "c". The method is private, so its only caller should be fillWithData, and renaming it to cellFunctionsMap means changing just the declaration and that one call. The map contents, the column colour rules in the comment, and the counter that starts at 1 to skip the title row all stay as they are. The class's public AcronymWordTable surface is not affected.

I am fixing the same kind of typo in other files at the same time. These are tableWitdh in AcronymDocUtils, the oppSeachSamGovRec lambda parameter in the CSV ingester, and usablePatargraphs, a field and its accessor, in the document streaming service. All of them are local variables, parameters or private members, so the renames stay inside each file. A grep for each old spelling is still needed to catch any remaining uses. Existing table-generation tests should pass unchanged, since the generated output must be identical.